The digital-receipts transaction plugin does not compile against the current plugin interface. The account screens now pass transactions as `Transaction2`, and one method's return type is malformed. The plugin needs to build and match the interface again so that the receipt screens and their tests can run.

Right now `DigitalReceiptsTransactionPlugin` imports `app.core.Transaction` and declares `matchTransactions(Context, List<? extends Transaction>)`. The interface `IDigitalReceiptsTransactionPlugin` declares that method with `List<? extends Transaction2>`, so the `@Override` no longer matches. `matchTransactionInCacheAndError` is also declared to return `is<String, Exception>`, which is not a valid type. `kotlin.Pair` is already imported and is what the interface returns, so that method should return `Pair<String, Exception>`. I am switching the import and the parameter to `Transaction2` rather than keeping `Transaction` as well, because the interface only knows `Transaction2`.

The method bodies stay as they are. `matchTransactions` remains a no-op, and `matchTransactionInCacheAndError` still returns null as a whole, as its comment says. Any other callers or implementations that still use `Transaction` probably need a look too. A test should check that the plugin can be resolved as `IDigitalReceiptsTransactionPlugin`, that `matchTransactions` accepts a `Transaction2` list, and that `matchTransactionInCacheAndError` returns null.